The RTCP handler picks its audio/video sync behaviour by comparing the stream's AV sync method against the bare integers 1, 2 and 3. It also forces the method to 3 when RTCP sender reports fail to arrive in time. Nobody reading this code can tell what each number means without looking elsewhere, and it could silently drift if the stream's definitions ever change. The handler should refer to the sync methods by the named values that RTPStream defines, and behaviour should stay exactly the same.

Today RTCPHandler branches on track.getRTPStream().getAVSyncMethod() using magic numbers. When a sender report arrives, it calls setTimeSyncValues only if the method is 1. When the wall clock is not yet synced, a value of 2 leads to setTimeSyncValuesNow(timecode) and a value of 3 leads to setTimeSyncValuesRTPTimecode(minTimecode). In the wait loop, once System.currentTimeMillis() minus syncWaitStart exceeds maxRTCPWaitTime, the handler logs a warning and calls setAVSyncMethod(3), falling back to RTP timecode sync. The meaning lives only in the numbers, so a reader has to go find the definitions to follow the logic.

RTPStream should be the owner of these values. I'll import com.lanteza.wms.rtp.model.RTPStream and use its named constants. AVSYNCMETHODS_SENDERREPORT replaces 1, AVSYNCMETHODS_SYSTEMCLOCK replaces 2, and AVSYNCMETHODS_RTPTIMECODE replaces 3. I still need to confirm that those constants exist in RTPStream and carry exactly 1, 2 and 3; otherwise this quietly changes which branch runs. I'm not introducing an enum, because getAVSyncMethod returns an int and other callers probably depend on that. Named int constants keep the change local to this file. The fallback in the timeout branch must use the same RTP-timecode constant, so that the next pass through the unsynced path takes setTimeSyncValuesRTPTimecode, just as it does now.

Apart from the new import and the constant substitutions, nothing else in the handler changes, and the numeric comparisons remain equality checks. A test should pin down the existing mapping. A sender report under the sender-report method must update the time sync values. The system-clock and RTP-timecode methods must pick their respective setters when syncWallClock is -1. Exceeding maxRTCPWaitTime must leave the stream's method set to the RTP-timecode value and mark the handler ready.